Several activities use local variable names that go against Java naming conventions, such as a leading underscore (`_isTranslucent`, `_valuesString`) or an opaque abbreviation (`tx`). These names make the code harder to read and trip style checks. They should get clear conventional names, and behaviour should stay exactly as it is.

In `MVPBaseActivity.isTranslucent()` the result of the reflective call to `ActivityInfo.isTranslucentOrFloating` is held in `_isTranslucent`. It starts false and stays false if any exception is caught. The leading underscore is not idiomatic Java for a local, and it mirrors the method name, which reads awkwardly. I'll rename it to `translucent`. Nothing else in the method changes: the reflection steps, the swallowed exception and the false fallback all stay as they are, so callers that lock portrait on false behave the same.

The identical private helper in `MVPDialogActivity` gets the same rename. The picker callbacks in `AddCarColor` and `AddAvatar` get names that describe the value: `color` and `selected`. I considered pulling the duplicated reflection into a shared helper, but that changes structure and goes beyond a naming cleanup. Since the rename is purely local, existing behaviour tests only need to keep passing. Compilation is the real check.